When a survey page finishes loading with an empty title, the survey screen reloads it. If the title stays empty, the screen reloads forever and the loading overlay never goes away. A titleless page should be retried once and then shown, so users are not stuck on a spinner.

Today the anonymous WebViewClient in SurveyActivity checks view?.title in onPageFinished. If the title is an empty string, it calls view?.reload(). Otherwise it hides binding.loading. Nothing limits how often that branch runs. A page that legitimately has no title, or one that keeps coming back blank, cycles through reloads with the loading view still visible. The retry probably exists to recover from a half-loaded first render, so I want to keep one retry rather than drop the check.

I'll give the client object a reloaded field that starts false. The empty-title branch then also requires !reloaded and sets the flag before reloading. A second empty title falls through to the else branch, which hides the loading overlay. Because the flag lives on the client instance, it is never reset for later pages in the same WebView.

PdfViewFragment has the same unbounded reload. It needs the same guard.

A test should load a titleless page and check two things: reload fires only once, and the loading view ends up GONE.